Performance traces today only cover home-page sections. Loading chart reports (one at a time or in a batch) and opening a screen from a document or template gets no trace. Each of these needs a stable trace name, so its load time can be measured and compared.

The nested object in MamFactory builds trace names only for home-page sections, and buildEvent gives strings like "alp_home_section_s1". The REST client is gaining report endpoints: fetchChartReport for one report and sendBatch for a list of ids. Screens can also open from documents or templates. Each of these needs its own trace, so I'm adding more builders beside buildEvent. I'm keeping them as pure string functions, not building the names inline where they are used. That way the formats sit in one place and are easy to test.

The batch name joins the ids with underscores after "reports_". An empty list gives "reports_", and the order of the ids matters. screenTrace takes nullable id and moduleId, just as buildEvent takes a nullable sectionId, so a missing value shows up as the text "null". The isTemplateId flag picks the "template_" or "document_" prefix. Tests should pin each of the example strings in the KDoc, plus the empty-list and null cases. The callers that start and stop these traces still need to be wired up.